The SelectAIClassificationActivity view binding calls helpers through the unclear names d.c and d.b_2, and overrides a method named b. It should use the ButterKnife binding helpers and click listener by their real names. The other generated bindings get the same treatment.

Right now the binding looks up mListview and navigate_title with c.c, passing the source, the id, a description string and the expected class. It looks up view 2131362033 with c.b and gives that view an anonymous b_2 listener whose b(View) forwards to target.onClick. From their signatures and call sites these line up with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. The unclear names hide that meaning and make the file hard to maintain alongside the other bindings. SelectAITypeActivity, CloudVideoPlayFragment and IVYLiveVideoActivity are getting the same mapping, with c.a becoming Utils.castView.

I am swapping only the imports, the call names and the overridden method name. I am not hand-writing findViewById or a plain OnClickListener. That way the required-view checks and the debouncing stay in place. Ids, description strings, types and the view2131362033 field stay exactly as they are. Unbind code elsewhere in the file probably needs a look for any remaining uses of d.*. A test should check that the activity binds both fields and that a click on 2131362033 reaches onClick once.